The Glide `RequestListener<Drawable>` overrides in MicEmojiItemAdapter no longer match the listener interface's parameter nullability, so they fail to override it. The image-loading callbacks that hide the progress spinner need to compile again and keep working as before.

In MicEmojiItemAdapter, the anonymous `RequestListener<Drawable>` declares `onLoadFailed` with a nullable `target` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The listener interface now expects different nullability, probably after a Glide upgrade. The Kotlin overrides therefore no longer line up with the Java signatures. The fix is to match what the interface now declares. `onLoadFailed` takes a non-null `target` and keeps `e` and `model` nullable. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while `target` stays nullable. I could suppress this or handle it some other way, but matching the signatures exactly is simplest.

The bodies do not need to change. They call `ivLoadPb.setInvisible()` and never dereference the parameters. The signature change is needed in the other listeners too: GifLoadListener, RoomChatAdapter, MicEmojiFaceView and MicEmojiViewPager2Adapter need the same change, GifFaceView already has a non-null `resource`, and ChatAnnoView only needs a non-null `dataSource`. A test should confirm that the progress spinner still hides on both the success path and the failure path.